The Facebook manager has several small bugs. Looking up a friend's picture throws when nobody is logged in, when it should just return nothing. After a restart with a cached session, asking for publish permission does not finish handling the grant, so the app never sees that publishing is now allowed. The share dialog opens only when link sharing is possible, yet photo content is what gets shared. Achievement-unlocked app events are logged with the wrong parameter name. Each of these should behave correctly.

GetFriendPictureURLFromID compares the ID against Profile.getCurrentProfile().getId(). With no profile that dereferences null and throws before the friends check runs. The class already has GetFacebookID, and I switch to it. I still need to confirm that it handles a missing profile, probably by returning null. friendID.equals(null) is false, so the lookup falls through to the friends list. When that list is null, the result should be null, and a test asserting null for some ID while logged out pins this down.

The publish path sets publishRequested and relaunches login for publish permissions. The login callback seems to be registered only during the normal login flow. After a restart where the session comes from a cached token, that flow never runs, so nothing on callbackManager handles the reauthorization result. I register a ReauthorizeCallback with LoginManager right before starting the request. That ties the handler to the moment it is needed and avoids relying on earlier setup. I still need to check that ReauthorizeCallback updates the permission state. A test should log in with only public_profile, rebuild the activity, request publish, answer with publish_actions, and expect HavePermissions(false) to be true.

The share dialog checks canShow(ShareLinkContent.class) but then builds SharePhotoContent. I check the class that is actually shown instead, and the ShareLinkContent import goes away. For the case 3 event, which corresponds to the achievement_unlocked entry in the test, the identifier is written as fb_level. I change it to fb_description and update the expected log line in the test to match.